On the profile tab, the "use history" entry opens the feedback page, and the feedback entry opens the use-history page. Each row should open its own screen so users reach the page they tapped.

In MyFragmentDw's click handler, the R.id.tv_use_his case starts ReportActivity. The R.id.tv_fk case builds an intent for UseHistoryActivity and starts it through getActivity(). Going by the ids and the "意见反馈" title that ReportActivity sets, the two targets are probably crossed. ReportActivity is the feedback page, so tv_fk should lead there, and tv_use_his should lead to UseHistoryActivity.

The fix is to swap the two target classes and leave everything else in each case alone. tv_fk still goes through getActivity().startActivity, while tv_use_his uses the fragment's startActivity. Unifying those calls is not part of this bug. I still need to check the layout to confirm which id sits under which label, since the fix rests on that. The settings screen and the shop menu also open ReportActivity, so I should check they point at the right class. A test should pin down that tapping tv_use_his launches UseHistoryActivity and tapping tv_fk launches ReportActivity.